When a certification photo fails to upload, the app still goes ahead and submits the certification with an image address that points at nothing. The "uploading" spinner may also stay on screen. A failed upload should instead hide the loading view and tell the user "图片上传失败", without sending anything. The user can then pick the photo again.

Right now uploadImageToQiNiu shows the loading view and calls uploadManager().put. In complete() it calls commitAccountCerfity with the bucket plus key every time, without checking the outcome. The comment says the loading view is hidden by the progress callback once percent reaches 1, so if the upload never reports full progress, the view stays up until the certification request ends. That means a failed upload still submits a certification whose image URL refers to nothing stored.

The fix is to check info.isOK() at the top of complete(). On failure I hide the loading view, show "图片上传失败", and return before commitAccountCerfity. I handle this in complete() rather than relying on the progress callback, because complete() runs whether the upload succeeds or fails. I also need to rewrite the comment: full progress is reported only for a stored image, and the failure path hides the view itself. A test should make an empty photo fail to upload, wait for the toast, and confirm the organisation status did not become "2". After that, picking a valid photo should succeed as before.